Rename the onboarding state capability interfaces `HasEmail` and `HasCode` to names that read as roles rather than predicates. Today a `LoginState` that carries an email or code is checked against these "Has…" types, which read awkwardly next to the view model's other types. The email code screen and every other user of these interfaces must keep behaving exactly as before.

The email code screen reads two optional capabilities off the current `LoginState`. It casts to `HasEmail` to pick between the email-specific description, `email_code_desc_with_email`, and the generic `email_code_screen_desc`. It checks for `HasCode` to fill the fully controlled code field, falling back to an empty string. This is a pure rename to `EmailProvider` and `CodeProvider`. I am not adding typealiases for the old names, because a second spelling would just keep the old names alive. I am also not folding the two interfaces into one, since the screen relies on states that carry only an email, or neither value, getting the fallbacks.

The interfaces themselves live in the getstarted viewmodel package. Their declarations, and every state class that implements them, need the new names too. Other screens, the view model and tests that use `HasEmail` or `HasCode` probably need updating as well, so I will search the whole project. The stray `com.google.mlkit.common.sdkinternal.j` import looks unrelated and I am leaving it alone. Behaviour should be unchanged. Existing tests should keep checking that a state without an email shows the generic description and a state without a code shows an empty field.